When a second payment is started before the first order request returns, the first order's result is written into the newer payment's info and handed to the newer listener, which may be null. The first caller then never hears back. Each order's result should stay with the payment info and listener that started it.

Today `pay` stores `payInfo` and `payListener` in `_currPayInfo` and `_currPayListener`. The anonymous `RequestListener` passed to `createOrder` reads those fields only when the order comes back. Both the success and failure paths read them: setting `orderID` and `orderInfo`, matching the platform by `payChannel`, and calling `payBase.pay` or `onPayFailure`. If `pay` is called again in the meantime, the fields are overwritten. The first order then updates the wrong `PayInfo`, may go to the wrong platform, and reports to the wrong listener. The existing comment even describes this behaviour. I will make the callback use the method's own parameters instead, since the closure can capture them directly. I will keep assigning the fields, because other code, probably the WeChat callback path, still reads them and needs checking.

The test starts a channel-2 payment with `_listener` and then immediately calls `pay(new PayInfo(), null)`. It then waits, reusing the idle-loop wait pulled out of the existing helper. It asserts that `_listener` hears `PAY_FAILED` and that the first `PayInfo`'s `orderInfo` carries a `prepayid` of "wx" plus its own `orderID`.